The adapters and listeners that load drawables and colors for selection backgrounds go through an unclearly named helper, `e0.h_2`, and one class imports `ContextCompat` from an odd package. The wanted outcome is that every such lookup uses the standard AndroidX `ContextCompat`. Readers should see familiar calls, and selection highlighting should behave exactly as it does now.

In `RatioAdapter`'s bind code, when `selectedPosition == position` it sets the selected backgrounds on `aspectLabel` and `cropImage`. Otherwise it sets the unselected ones, so a recycled view never keeps a stale highlight. Each drawable comes from `h_2.getDrawable(context, id)`, imported from `e0`. That name says nothing to a reader. The same helper shows up in `ColorAdapter`, `ColorBrushAdapter`, `MultiTypeAdapter`, two Kotlin background listeners (with their null-safe `?.let` on the loaded drawable) and `PickerDialogFragment`'s `getColor`. Another class imports `content.ContextCompat`. `androidx.core.content.ContextCompat` offers `getDrawable` and `getColor` with the same `(Context, int)` shape. So I can swap the imports and call sites in every file rather than add my own wrapper.

The branch conditions and drawable IDs stay as they are. I'm keeping the existing comments, including the one saying row 0 starts highlighted. Before dropping `e0.h_2`, I still need to check whether anything else uses it. A test should confirm that selected and unselected backgrounds still swap on rebind. It should also confirm that `getDrawable` can still return null, which the listeners already handle.